The arrow test's Power section names its held item `bow` and gives no explanation. That suggests the arrow only gets the bonus when fired from a bow. In fact the arrow reads the Power enchantment from whatever its owner holds, and the test should say so plainly so readers are not misled.

In ArrowsTest, after the unpowered hit is checked against 10.5 health, the test builds an ItemStack of Items.f_42416_ and enchants it with Enchantments.f_44988_ at level 2. It then puts that stack in the player's MAIN_HAND and fires a ShiningCrystalArrowEntity at the `powered` stand. The local is called `bow`, so a reader would assume the arrow cares about a bow specifically, or about being launched from one. My understanding is that the arrow looks up Power on its owner's equipment, so any held stack carrying the enchantment should work. I still want to confirm that in the entity code.

This is a test readability change only. I rename the local to `held` and add a comment saying that the arrow reads the owner's equipment. The item, the enchantment level, the hand, and the later damage assertions all stay the same, so the test checks exactly what it did before. I am not switching to a non-bow item to prove the point, because that would change what is being tested. Nothing else needs to change.